The intents the grocery edit sheet sends to ShoppingViewModel have names that say nothing about what they do. Choosing a category sends something called a product sync, and confirming a product delete sends a "close" lambda. The sheet and the view model should speak in intents named for their actions, so that the handler and its callers can be read and extended safely.

Today handleIntent takes a NavigateToIconLambda and branches on GroceryDoneLambda, GroceryItemListUpdater, SyncProductIntent, GroceryScreenLambda, GroceryItemRowLambda, GroceryCloseLambda and ColorToggleLambda. Any kind that matches no branch throws NoWhenBranchMatchedException. In the sheet, picking a category sends SyncProductIntent(category), and confirming the delete sends GroceryCloseLambda.INSTANCE. Nothing in those names ties them to setting a category or deleting a product. I want one ShoppingIntent interface with a type named for each action, and handleIntent typed on that interface.

The dispatch logic itself stays the same. Each branch keeps its coroutine, and only the types and field names change. In this sheet, the category choice becomes SetCategory(category) and the delete confirmation becomes DeleteProduct.INSTANCE. SheetStateAction and SheetDismissAction must send ClearDescription and ClearCategory. The SheetDismissAction doc comment should name ClearCategory. Other senders probably need the same sweep. EditItemTest should be updated to use the new names, and it should still check that setting and clearing a category, and clearing the description, reach the stored product.